ConnectivityReceiver currently reads the network state in its constructor, from the running application it grabs through a hidden platform API. That hidden call should go. The observer should still learn the current state right away, both on a real phone and in the Robolectric app tests.

Right now the ConnectivityReceiver constructor calls onReceive with ActivityThread.currentApplication() and a null intent. It does this because callers pass no context, and it gives the observer an initial state. That depends on a hidden framework class. I'm removing the call and relying on the platform instead: CONNECTIVITY_ACTION is a sticky broadcast, so registering the receiver delivers the current state immediately. The alternative the code hints at is threading a Context through every caller so the constructor can query it. That touches more call sites, and the sticky delivery makes it unnecessary.

The catch is tests. Under Robolectric, no sticky connectivity broadcast exists unless something sends one. Without it, observers in the app tests probably never get an initial state. So AppTestBase gets a @Before step that sends a sticky CONNECTIVITY_ACTION intent on the application context and then idles the main looper, mimicking the phone. The intent carries no extras, so the receiver's handling of that case still needs a look. Tests should confirm that observers receive a state once the receiver is registered.